The cash-flow email callback reaches its LiveData holders through a type named `t` and a method named `o`. Neither name is meaningful, and neither is part of the public androidx lifecycle API. Readers cannot tell what the callback publishes or how, and the code depends on names that the library does not document. The callback should use the standard, documented LiveData types and methods. Its success and failure behaviour should stay exactly as it is today.

Today `CashFlowEmailCallback` keeps two raw fields of type `t` and calls `o(...)` on them. In `onFailure` it hands over the Throwable. In `onResponse` it hands over `response.body()` when `isSuccessful()` is true, even if that body is null. Otherwise it hands over `ApiException.fromResponse(response)`. The constructor takes `t<GenericRes>` and `t<Throwable>`. It is unclear what `t` and `o` stand for beyond their use here. From the shape, `t` is a mutable LiveData holder and `o` sets its value synchronously. Some of the sibling callbacks use a second method, `l`, which looks like the posting variant. So I am mapping `t` to `MutableLiveData` and `o` to `setValue`.

In this class every call is `o`, so every call becomes `setValue`. I am not switching to `postValue`. That would change delivery timing, and `setValue` must run on the main thread, which is probably where the Retrofit enqueue callbacks run. That still needs a check. I am keeping the raw field types and the constructor's generic parameters, because tightening them would touch callers.

The same rename has to happen in the other callbacks that import `androidx.lifecycle.t`. Where they call `l`, that becomes `postValue`.

A test should pin down three things:
- a failure delivers the same Throwable to the failure holder;
- a 2xx response delivers its body to the success holder, including a null body;
- a non-2xx response delivers an ApiException to the failure holder.